The MQTT message service can start more than one connect attempt for the same client. A reconnect triggered while another is starting, or a start command that arrives while a connection is still being set up, leads to duplicate connect threads or a client rebuilt mid-connect. Only one connect attempt should run at a time, and an in-progress connect should never be torn down.

The reconnect path checks that the client exists, is not connected, and that `connecting.get()` is false. It then starts a `ConnectThread`. The read of the flag and its later setting are separate steps, so two callers can both see false and both start a thread. I'll turn the check into `connecting.compareAndSet(false, true)` so that testing and claiming the flag happen in one atomic step. Only one caller wins, and the flag is set before `broadcastNetStatus(0)` and the thread start. This means the code that resets the flag probably has to stop depending on being the one that set it. I still need to check where `connecting` is cleared after success or failure, so that no path leaves it stuck at true.

In `onStartCommand`, a disconnected client is rebuilt even while a connect is under way. I'll add `!connecting.get()` to the disconnected branch only. A changed token still forces a rebuild, because it has to. A test should fire overlapping reconnect triggers and check that only one `ConnectThread` starts. It should also check that a start intent with the same token during a connect leaves the client alone.